The defray facade and its import command are cluttered with casts that do nothing. Values already carry the needed type, such as rows from a typed iterator, items from a typed message list, and dates from the message utilities, yet they are still cast explicitly. Compilers and IDEs flag these as redundant, and they hide what the code does. The cleanup should leave behavior exactly as it is.

In DefrayFacadeBean, both result-reading loops pull rows from an Iterator<Object[]> and then cast each it.next() to Object[]. The lookup that returns a single Message casts msglist.get(0) to Message, which probably means msglist is already typed as a list of Message, so I still need to check its declaration. The import command has the same habit: it casts the result of MessageUtil.toSqlDate to Date, the header's getWorkDate() to org.exolab.castor.types.Date, and the result of MessageUtil.toUtilDate to java.util.Date. Each of these casts is a no-op and is flagged as a warning.

The plan is only to drop the casts and touch nothing else. Before I remove each one I will confirm that the declared return type already matches the target. If a method actually returns a supertype, dropping its cast breaks the build rather than changing runtime behavior, so compiling is the real check. The row parsing, the non-null toString assumption on each column, and the exception messages all stay as they are. Existing tests for these lookups and for the 3136 import should pass unchanged, and no new tests are needed.